The streak-gift dialog (FenleTraDialog) no longer compiles against the current helper and model APIs. The extension functions it imports for fetching the Google ads helper and for loading an icon into an image view have been renamed. The gift types in FenleTraViewModel also now expose their data under different property names. The dialog should build again and behave exactly as before. A costume gift should still show its icon. A diamond gift should still show the diamond drawable and the earned-amount text. The ad step at the end of a session should still run.

Right now the dialog imports googleAdsHelperOf and loadIcon from com.velrefen.draletra. The end-session coroutine calls dialog.googleAdsHelperOf() only when handleEndSession returns SessionFlowEndPopupType.AD. Gift binding reads gift.costumePack.costumeIcon for a Costume gift and gift.amount for a Diamonds gift. These names have been changed elsewhere in the project. The helpers are now getGoogleAdsHelper and loadImageUrl. The Costume gift carries a costume property and the Diamonds gift carries earnedDiamonds. So this file breaks only at these references.

The fix is a straight rename at each call site. I keep the logic as it is. The AD check stays, and so do the switch to Dispatchers.Main, the BackgroundTask arguments, and the setImageDrawable of ic_diamond. I could add local aliases or keep wrapper functions under the old names, but that would leave two names for the same thing. Pointing the dialog at the new names directly is cleaner.

I still need to check a few things:
- loadImageUrl accepts whatever type costume.costumeIcon is, since loadIcon may have taken something narrower.
- earnedDiamonds is still a number that fits the format argument of diamonds_earned_reading_streak.
- getGoogleAdsHelper is defined as an extension on the dialog or fragment type, the same as the old function.

Other callers of the old names probably need the same update. A test should confirm three things. A Costume gift loads its icon into costumeImg. A Diamonds gift shows the drawable and text with the correct count. The ad task runs only for the AD result.